The page-change listener in the image preview screen uses meaningless callback parameter names (i, v, i1), which makes it hard to tell what each value means when reading or changing the swipe handling. The names should be descriptive, with swipe behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected, i is the newly selected page: it is copied into the activity's position field and used to fetch currentImage from imageList before the icon colours, view count and QuoteHolder.actionCount are updated. The callback also has the same problem in onPageScrolled and onPageScrollStateChanged. I rename them to what they carry: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback.

The trap is onPageSelected. The obvious name, position, would shadow the field, so "position = position" would assign the parameter to itself and the field would stop tracking the page. That is why I call it page there. In onPageScrolled the name position is harmless because the body is empty. A quick test should swipe between images and check that position, currentImage and the counters still follow the selected page. Separately, I drop an unused Drawable import from the adapter.